The timetable fragments name their list adapters with copy-pasted variables such as londonTransitAdapter and londonTransitAdapter2, whatever the adapter's real type. In the bus-station fragment this hides what the list actually holds and makes the setup and release code harder to follow. Each adapter variable should be named for what it is, with no change in behaviour.

In TimeTableBusesStationFragment the adapter is created locally as londonTransitAdapter when stops is non-empty. The teardown code reads the same adapter back from recyclerView, casts it to TimeTable_Bus_StationAdapter, stores it as londonTransitAdapter2, and calls releaseMemory if it is not null. That cleanup sits inside a try/catch and has to run before recyclerView is nulled. Neither name says what the adapter is, and the "2" suffix only dodges a clash that cannot happen, because the two locals live in different methods. I'll call both stationAdapter. Since the scopes are separate, reusing one name is fine and makes it clear both refer to the same kind of object.

This is a pure rename. The cast, the null check, the exception handling and the order relative to nulling recyclerView all stay exactly as they are. The sibling fragments get the same treatment, each with a name matching its own adapter type: filterAdapter, timeListAdapter, stationListAdapter, searchAdapter, and so on. Where the adapter is a field, as in the river time-list fragment, every use and the final null assignment have to be renamed together. No new test is needed. A successful compile plus the existing behaviour is enough to pin it down.